The concrete implementation of the mobility filter repository is named MobilityFilterRepository2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It should be renamed to follow the Impl convention its sibling repositories already use, with no change in behaviour.

Today the concrete class behind the MobilityFilterRepository interface is called MobilityFilterRepository2. It extends BaseRepository and keeps its filter state in the private SharedPreferences file "MobilityFilterRepository". In AppComponent, case 41 of the provider switch builds it from the application context and the environmentService. The neighbouring classes are named MobilityItemRepositoryImpl and LiftRepositoryImpl, so the numeric suffix is the odd one out. It also hints that another implementation exists, which is confusing. I'm renaming the class to MobilityFilterRepositoryImpl, along with its constructor and the source file, instead of merging it into the interface or adding an alias. The class has one concrete job, and a plain rename keeps the interface and its injection untouched.

In this file only the import and the construction in case 41 need updating, and the constructor arguments stay as they are. The SharedPreferences file name must not change, or users would lose the filter state they have saved. Every other reference to MobilityFilterRepository2 elsewhere in the project still needs checking, including any keep rules. A test should confirm that the component still provides a MobilityFilterRepository and that it reads filters saved under the existing prefs file.